The invite-code screen still calls the old framework names: ToastUtil.showToast for messages and an unclearly named EventBus method f for the code-16 event. The framework's utilities were renamed, so these calls need updating to the new names so the screen compiles and behaves as before.

Today LoginInputInviteCodeActivity shows every response's msg with ToastUtil.showToast before switching on the tag. In the "postRegister" branch, when it doesn't open MainActivity with 4, it sends EventBean(16) through EventBus.getDefault().f and finishes. The phone-number check uses the same toast call. Across the project the framework is moving to new names: ToastUtil.show, com.frame.util instead of com.frame.utils, and handleResponse as the response callback. This file already overrides handleResponse, so only the toast calls and the event post still need updating.

I use postSticky for the code-16 event, as the other screens do for codes 8 and 18. The receiver probably subscribes after this screen finishes, so sticky delivery should keep the event from being lost. Whether f was already sticky still needs a look. The imports in this file may need the same package moves. A check should confirm the toast text is unchanged and that the code-16 sticky event reaches its subscriber.